When the BriraZo user status comes back, or fails to load, the home page's wallet summary should stay visible. It should also carry the user's wallet type, login type and mobile number. Today the status result does not go through the shared home view model callback path, and that path hides the summary.

The resource handler passes the two result lambdas of brirazoManager.getUserStatus straight to viewModel.onBriraZoUserStatus and onBriraZoUserStatusError. Meanwhile HomeViewModelCallback already has branches that rebuild briraZoSummaryItem from the spotlight page. Kind 3 handles a BriraZoUserStatus. The fallback branch takes a String error, and that is probably where kind 4 lands. Both of those branches force isVisible to false, so the summary disappears on success and on error alike. I want one update path, so I route the two lambdas through HomeViewModelCallback(viewModel, 3) and (viewModel, 4) rather than keep separate view model methods.

Inside the callback I stop touching isVisible. The error branch becomes a plain copy, which keeps the summary and its wallet data. On success the phone number goes into mobileNumber, and the page is read through getWalletSpotlightPage(). The field name and the getter still need a check against the summary data class and the view model. Edge cases are these: with no spotlight page or no summary, null goes to updateBrirazoSummaryPage, and user!! is dereferenced only when briraZoData exists. Tests should cover three things. A successful status fills walletType, loginType and mobileNumber without changing visibility. An error leaves the summary unchanged. A missing spotlight page yields a null update.